The learning screen's binding class is nearly unreadable. It extends the data binding base class through short, unclear names: single-letter types for the binding component and observables, and overloaded `a`, `b`, `d`, `e` and `g` calls in place of the framework methods. It calls the view model through equally opaque methods such as `m()`, `o()` and `q()`. Nobody can tell which observable drives which view, or which click does what. The sibling radical, main and marked bindings are getting readable data binding names, and this class should match them. Its runtime behaviour must stay exactly as it is.

Right now LearningBinding wires a coordinator layout, toolbar, tabs over a ViewPager, a star icon, a review control, a progress bar and an AdView to LearningViewModel. The logic is sound but the names aren't. It implements a listener interface called `android.databinding.b.a.a_2.a_3`. It takes an `f` in its constructor and maps views with `a(...)`. It tags the root with `a(root)`. It reports a pending rebind from `e()`, handles field changes in a three-argument `a`, rebinds in `d()` and dispatches clicks through `a(int, View)`. The observables are typed `j` and `l` and read through `.b()`. Even the comments say "slot 0 holds o()", which tells a reader nothing.

The other binding classes in this package are moving to the real data binding vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, and the generated OnClickListener with its Listener and `_internalCallbackOnClick`. Observables become ObservableBoolean and ObservableInt read with `get()`. The framework helpers become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and the drawable lookup becomes getDrawableFromResource. I'll use the same names here so all bindings read alike and override the same base methods. One option is to add explanatory comments and leave the names alone, but that would leave this class out of step with its siblings, and the overrides would no longer line up with the base class once the others change.

The view model calls get the same treatment. The getters become getTitle, subscribeToAdLoad, getTabPositionListener and getTabAdapter. The observables become getFilterEnabled, getProgress, getRetry and getLessonCount. The click actions become onBackPressed, requestSearch and toggleFilter. LearningViewModel probably has to expose exactly these names, so I still need to check it. The same goes for AdBindings: the ad hookup now calls bindAdListener instead of bindAdView, so that helper needs a look too. I'll rewrite the comments to name these methods instead of letters. For example, sourceId 2 calls requestSearch and 3 calls toggleFilter.

Behaviour must not move at all. The sourceIds 1, 2 and 3 stay attached to the toolbar, review and star listeners respectively, and the switch in `_internalCallbackOnClick` keeps the same mapping. Slots 0 to 3 keep their order and keep raising bits 1, 2, 4 and 8. Slot 3 remains the only int observable, so its cast must become ObservableInt while the other three become ObservableBoolean. A wrong cast there would only fail at runtime. The masks 48, 49, 50, 52 and 56 stay untouched. So does the 4 passed to super, the nine-entry binding array, and the variable id 43 in setVariable. `invalidateAll` still overwrites dirtyFlags with 32 and then requests a rebind, exactly as `resetDirtyFlags` did. I'm renaming it, not changing what it does.

Local variable names like starState, loadingState, adState and pageIndex now sit next to getters with different names. I'll leave them for now to keep this a pure rename, but that mismatch is worth a later cleanup.

For verification, the first bar is that the class compiles against the renamed base class and view model. Beyond that, a test should check three things. Tapping the toolbar navigation calls onBackPressed, the review control calls requestSearch, and the star calls toggleFilter. Flipping the filter observable swaps the star between the filled yellow and white border drawables. Toggling the progress and retry observables switches the progress bar and ad view between VISIBLE and GONE. With a null view model, none of these should crash.